The group activity posts its delete-group and delete-group-member requests with bare request IDs (4626 and 4642), and it matches the server responses against the same bare numbers. These values are hard to read and easy to get wrong. They should have meaningful names that are shared with the other activities, so a request and its handler cannot drift apart.

In MyGroupActivity, post_NET_GROUP_DELETE and post_NET_GROUP_USER_DELETE pass 4626 and 4642 straight to CDNet.postData. getData then switches on those same literals to route the reply to On_NET_GROUP_DELETE and On_NET_GROUP_USER_DELETE. Nothing ties the number a request sends to the case that handles its reply, except that someone typed it the same way twice. The same IDs also appear scattered across the other activities, for example 4625 for a new group, 4627 for a group update and 4354 for sending a message. I'd rather refer to named constants in a shared CDNetID class in the data package and import it here. The alternative is private constants in each activity, which would just copy the numbers around again.

The constants have to be compile-time int values, because Java switch case labels require constant expressions. Each one must keep exactly the value it replaces, or the server will misroute requests. The other activities that use these IDs get the same treatment. A test should check that each named ID equals its old numeric value, and that a delete round-trip still reaches the right handler.